When a player opens the companion menu, the client builds it without the real Seeker. The client's copy of the Seeker has no companion data, so the menu falls back to placeholder containers. It should bind to the client's Seeker whenever the entity id resolves, and the pack slots should be filled by normal slot sync.

`CompanionMenu.resolve` looks up the entity by id. Today it returns the Seeker only when the entity is a `SeekerNpcEntity` and `npc.companion()` is non-null. Companion data lives on the server, so on the client that check is nearly always false and the menu gets null. The existing test gets around this by calling `setCompanion` on the client copy, which hides the real behaviour. The fix is to drop the companion check and return the Seeker whenever the id resolves. Null stays only for ids that name no Seeker.

Syncing companion data to the client would also work, but it is heavier than needed, since the pack contents already arrive through menu slot sync. The constructor and anything else that reads `npc.companion()` on the client probably needs a look to make sure it copes with a null companion. The test should build the client copy without companion data and confirm the menu opens and binds to it.